When the consent preference is initialised asynchronously, the consent observer is attached before the background initialisation finishes. AppLovin may then not receive the stored consent reliably, or registration may fail. Consent should reach AppLovin on both the synchronous and asynchronous paths, once the preference is ready.

Today, once the if/else that sets up the PII preference finishes, `livedata.observeForever { applyConsentToAppLovin() }` runs unconditionally. On the synchronous path that is fine, because `livedata` has already been wired to `piiPref` by then. On the asynchronous path, though, the setup happens inside `GlobalScope.launch`. The observer is registered right away, probably before `livedata` is created or seeded from the preference. So the first `applyConsentToAppLovin()` can run against an unready state, or the registration itself can fail. Registering in the inner block also probably keeps it on the thread that block runs on, which needs a look since `observeForever` expects the main thread.

I will move the registration into each branch so it runs right after that branch finishes its setup. In the async branch it goes at the end of the inner block. I prefer this to awaiting the coroutine or guarding inside `applyConsentToAppLovin`, because it keeps the ordering local and keeps the "every value, including the initial one" behaviour. The IronSource mediation has the same shape and gets the same reordering. A test should drive the async path and check that consent is applied exactly once with the stored value, and again on each later change.